The "add travel" button on the wedding website's travel page, shown both in the normal list and in the empty state, opens a separate add-travel screen. It should open the same add/edit travel screen used elsewhere, so there is one travel editing flow. The redundant screen should then be dropped from dependency injection.

Today the activity builder has an injector binding for WebsiteAddTravelActivity next to the ones for WebsiteTravelActivity and WebsiteTravelAddEditActivity. Its doc comment says it has no matching ViewModel binding here, so it is probably a leftover that fits poorly with the other screens. WebsiteTravelActivity launches it from two places: the add-travel button and the empty-state button. Both pass request code 633, the wedding account id and PAGE_ID. I'll point both launches at WebsiteTravelAddEditActivity with the same extras and request code. After that nothing should need the old screen, so I can remove its binding and import here.

I could keep both bindings, but a second screen with no ViewModel wiring is just something else to maintain. I still need to check that WebsiteTravelAddEditActivity reads "wedding_account_id" and PAGE_ID and returns a result for 633 the way the old screen did. A search should also confirm no other caller or manifest entry still refers to WebsiteAddTravelActivity. A test should check that both buttons start WebsiteTravelAddEditActivity with those extras.